When the shape list has no session token, it asks for a guest login, but the reply is handed to a separate listener class. What that class does with the returned header token is hard to follow from the fragment itself. The guest-login reply should be handled in the fragment. It should store the returned token as the session token and retry the same page and refresh mode. If the fragment is detached or the token is missing, nothing should happen.

Right now requestGuestLogin builds an ApiRequest whose success listener is a GuestLoginListener built from the fragment, the page and the refresh flag. Errors go to FetchErrorListener2. The request is set not to cache and is sent only while the fragment is attached. The reply handling lives somewhere other than the fragment, so the flow "no token, guest login, reload the page" can't be read in one place. I'll add a public method on the fragment and pass it to the request as a lambda that captures the page and the refresh flag. This is the same pattern I'm using elsewhere for sign-in and token replies.

The method bails out when the host activity is not a valid context, the fragment is not added, the response is null, or the response data is null. It also bails out when the header token is null or empty. If the token is valid, it goes into AnalyticsHub's sessionToken, and loadPage runs again with the same refresh flag and page. A test should check that a valid token is stored and triggers loadPage with those arguments. It should also check that a detached fragment, null data, or an empty token leaves sessionToken unchanged and loads nothing. One thing to watch: a reply that comes back without a token must not loop back into another guest login. Whether GuestLoginListener is still used anywhere else needs a look.